The home-row adapter still declares its icon with an unclear type, g0.e_2, and pulls its flags helper and Unit from unclear packages (I, f3). Its neighbouring home code is moving to Compose's ImageVector. The adapter should take an ImageVector icon and build cleanly against the same types as its callers.

Right now ComposableAdapter stores the icon in `item` as a g0.e_2, and its constructor takes `iconVec` of that type. It imports ComposeFlags from package I and Unit from f3. DelegatingComposable in the same package is switching its icon to ImageVector and reading ComposeFlags from app.compose.callbacks. The row composables it calls probably expect ImageVector too. That leaves this adapter as the odd one out, and a caller holding an ImageVector could not build it. I would rather type the field directly than keep the old type and cast at the call.

So I change the field and constructor parameter to ImageVector, and move the imports to app.compose.callbacks.ComposeFlags and kotlin.Unit. The class names stay the same, so the invoke body probably needs no edits, but I still need to check that it builds. Every call site that constructs ComposableAdapter also needs a look, to confirm it now passes an ImageVector. A test should check that the adapter compiles and that, for each mode, the icon it was given reaches the row composable unchanged.